In the reflection metadata encoder factory feature, registering the singleton goes through an extra local variable, and that variable sits oddly apart from the explanatory comment. The registration should read as one clear statement with its comment directly above it. Behaviour must not change.

Right now afterRegistration creates a ReflectionMetadataEncoderImpl.Factory into a local named singleton. It then passes that local to ImageSingletons.add under the NativeImageCodeCache.ReflectionMetadataEncoderFactory key. The comment about keying by the factory interface lies between the two statements. So it reads as if it explains the construction, when it really explains the add call. The local has no other use. I'll inline the constructor into the add call, so the comment sits right above the statement it describes. I prefer that to moving the comment up and keeping the variable, since the variable adds nothing.

Nothing changes in behaviour. The same Factory instance type is registered once, under the same interface key, during afterRegistration. Lookups through the interface still never name the implementation class. No other code needs to change. A test, if one exists, only needs to keep confirming that ImageSingletons holds a ReflectionMetadataEncoderFactory of the expected type after registration.